Playlist loading and the audio cache map each carry their own identical block of code to read a JSON file from the app's private storage into a string. I want that read done in one shared place, so the two loaders stay consistent and any later fix only has to be made once.

Right now Playlist and AudioCacheMap.load each open the file with context.openFileInput, wrap it in a UTF-8 InputStreamReader and a BufferedReader, append every readLine into a StringBuilder, and then hand text.toString() to a JSONObject. Note that readLine drops line terminators, so the text is the lines joined with nothing between them. For JSON that is harmless unless a string value spans a line break. I am keeping that behaviour exactly as it is, not "fixing" it here. AppUtils already holds static helpers that take a Context, so a static method there that returns the whole text fits the code. A base class or a reader object would be overkill for a single read.

Errors have to behave as before. A missing file still comes out as FileNotFoundException, and other IOExceptions still reach the callers, whose signatures already declare IOException. Both callers then drop their BufferedReader and InputStreamReader imports and pass the string straight to JSONObject. A test should check three things: a multi-line file comes back with its lines joined, a file saved as UTF-8 reads back correctly, and a missing file throws FileNotFoundException.